The in-app web screen currently opens any link a page follows inside its own WebView, and it attaches the app's JavaScript hooks (lxJsHook and IxJsHook) to whatever page it shows, including pages from other sites such as an advert pointing elsewhere. Links that leave the app's own web site should open in the system browser instead. Only the app's own pages should keep the hooks. Those pages should still load in the app as today.

Today IXWebActivity's WebViewClient handles a few special cases in shouldOverrideUrlLoading and sends every other URL to view.loadUrl. Setup registers JsToJava under both hook names with no check on the page, so a link out of our pages, or an advert URL passed straight in, runs in the same WebView with the same bridge. I need one test for "is this ours", used in two places. In the override, a non-app URL goes to an ACTION_VIEW intent and the method returns true. At setup, the interfaces are registered only when the starting url passes. For "ours" I compare against IXConfig.getWebUrl(): same scheme, host compared case-insensitively, and same port. Matching on a path prefix or host substring would be looser than I want. A null url is parsed as an empty string, and a URI with no host (about:blank, data:) counts as foreign. Because getPort is -1 when no port is written, a page with an explicit default port won't match a config URL without one. That strictness is acceptable. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch it rather than crash.

A Robolectric test should open financingDesc and check that IxJsHook is present. An outside link should return true, leave the last loaded URL unchanged and start an ACTION_VIEW intent with that URL. An app-host link should still load in the WebView. An activity started on an outside advert URL should have no hook.